When downloading a declaration attachment (the consumption or connection agreement PDF) from a contract, a failure to write the file to the device goes unnoticed. Nothing opens, and the user is told nothing. The user should see a download error message instead, so they know the download failed.

Today getDeclarationAttachmentsAPI picks option ZPCOS or ZPCON depending on whether the role is "02". On a successful response it writes the body to the app's external files directory and calls ReusableMethods.openFile only when writeToDisk is true. When the write fails, the only trace is a log line, so the tap appears to do nothing. Unsuccessful responses already go through ReusableMethods.handleError. The gap is only the local write failure.

I'll add an else branch that calls ReusableMethods.displayMsgDialogOK with the existing ALERT, ERROR_DOWNLOAD and OK_BUTTON strings and no listener. This matches the same fix in MoveInFragment and BillDetailFragment, so all three download flows react the same way. handleError is meant for a failed response, not a failed disk write, so I won't use it here. The static method depends on a context field; I'll use that same context for getString. I'll update the Javadoc to mention the error dialog. A test should check that a failed write shows the dialog and does not call openFile, and that a successful write still opens the file.